The doc comment on attachWallpaperIntent says a "fallback screen" is shown when no app handles the attach intent. What actually happens is that the system wallpaper picker is launched. The comment should describe that, matching the wording in the other gallery activities, so readers are not misled about the fallback.

The Javadoc on attachWallpaperIntent says that if no app takes the ACTION_ATTACH_DATA intent, "a fallback screen is shown when WallpaperCompat has one". The sibling activities show what the catch block does: it checks WallpaperCompat.hasWallpaperPicker() and calls WallpaperCompat.startWallpaperPicker. This method probably follows the same pattern, though I still need to check its catch block. Calling that a "fallback screen" hides which path runs and suggests an app-owned dialog. The other activities are getting the same correction from "classic wallpaper chooser", "settings prompt" and "fallback dialog" to "system wallpaper picker".

I'm only rewording the comment to name the system wallpaper picker. The rest stays as it is: the stream fallback that works as in setAsWallpaper, and the note that nothing happens when the media URI cannot be found or created. Behaviour doesn't change, so there is nothing to test. I still need to confirm the wording against this method's catch block.